The Retrofit interface for the common endpoints (lessons, preview info, meeting info, version check, password change, mute/unmute, user info) still wraps its replies in its own envelope, CommonRsplModel. The rest of the app, including ApiService, already uses the shared BaseResponse envelope for the same server format. So there are two envelope classes for one JSON shape, and callers of the common service cannot share handling code with everything else. These endpoints should use the shared envelope like the rest of the app. updateToken must keep returning a bare TokenBean.

Right now CommonService declares every enveloped endpoint as returning Call of CommonRsplModel of some bean: getLesson, getPreviewInfo, getMeetingPwd, checkVersion, changePwd, getManagerClassList, mute, unMute, allMute, cancelAllMute and getUserInfo. ApiService declares some of the same paths. getUserInfo on "user/user/getUserInfo" and changePwd on "user/user/updateCurrentPassword" both appear there wrapped in BaseResponse. So the server sends one envelope shape and the app models it twice. The only reason CommonRsplModel still exists is that this interface, its callback class and activities such as RTLiveActivity reference it.

The fix is to point these signatures at BaseResponse from the shared http package and stop using CommonRsplModel here. One option is to keep CommonRsplModel and make it extend BaseResponse, or alias it. That leaves a second name for the same thing and keeps callers split, so I'd rather do a straight type swap. I'm keeping Call as the return type instead of moving to the Observable style that ApiService uses. Switching to Observable would change every call site's threading and callback model. That is a separate job, and CommonCallBack is built around Call with clone-and-replay on a 401.

updateToken is the exception. It posts to "oauth/oauth/token" and gets a bare TokenBean back with no envelope, so its return type stays as it is. Only its doc comment changes, so it names BaseResponse instead of the old class. I'm also not touching the paths, HTTP verbs, Content-Type headers, Query/QueryMap/Body parameters or the @Url on checkVersion. The wire behaviour stays identical, and only the deserialization target changes.

Other code has to change with this. CommonCallBack extends the base callback parameterized on the envelope, so it becomes RetrofitCallback of BaseResponse of T. Its mRspModel field, onResponse, onFailure, getErrorMessage and doRequestToaken all take the new type. onResponse reads getCode() on the body and compares it to HTTP_OK, so BaseResponse has to expose getCode() returning something comparable to 200. The same goes for any data and message accessors that subclasses use. I still need to check that BaseResponse's field names match the JSON keys CommonRsplModel mapped. Otherwise Gson will silently leave code at 0, and every call will end in onError. Activities that imported CommonRsplModel, such as RTLiveActivity, need their imports switched, and every other user of the common service needs a look too.

There are a few edge cases. Any endpoint that returns a null data payload with code 200 should behave the same as before, because the callback only checks the HTTP status and the envelope code. The Boolean responses from mute and changePwd depend on BaseResponse being generic over a boxed type, which it is. checkVersion with a full @Url is unaffected. If BaseResponse carries extra fields CommonRsplModel lacked, or the reverse, deserialization just ignores or defaults them. I'll confirm no caller relied on a CommonRsplModel-only accessor.

A test should stub a server reply of an envelope with code 200 and a payload for one representative endpoint, say getMeetingPwd. It should assert that CommonCallBack delivers the parsed bean and sets mRspModel. A non-200 envelope code should reach onError. A 401 should trigger exactly one refresh and one replayed call. Another test should confirm updateToken still parses a bare TokenBean. Once all references are gone, compiling the project is the check that CommonRsplModel can be deleted.